The dependency definitions in ads.di.definitions take scopes and parameters of unclear types (c_2, a_2) and resolve dependencies through positional calls like scope.a(null, X::class, null). That makes them hard to read and maintain. They should use the standard Koin Scope and ParametersHolder API, with readable typed lookups.

CommonTransactionRequestDefinition currently takes a c_2 scope and an a_2 argument it ignores. It builds GetCommonTransactionRequest from scope.a(null, DeviceInfoRepository::class, null), an unnamed lookup whose null first and third arguments say nothing at a glance. I want the lambda typed as Scope and ParametersHolder, and the lookup to be scope.get<DeviceInfoRepository>(). The reified form resolves the same unnamed type with no qualifier and no parameters, so behaviour should not change. It also reads like ordinary Koin code rather than an unclear helper signature.

This needs doing across every definition file so the module that registers them stays consistent. Named lookups such as "default_dispatcher" need named(...), and the checkedGet path in the connection type definition folds into a plain get. A test should check that each definition still resolves the same instance type from a test Koin scope, especially GetCommonTransactionRequest with a mocked DeviceInfoRepository.